The generated data binding classes, including the store-service recycler item binding, refer to types by unclear names: `ViewDataBinding.j` for the includes table and `androidx.databinding.l` (elsewhere `f_2`) for the binding component. They should use the data binding library's real public type names, so every binding builds against the library consistently and is readable.

Today `RecyclerStoreServiceBindingImpl` declares `sIncludes` as `ViewDataBinding.j`. Both of its constructors take the component as `androidx.databinding.l`. That value goes unchanged into `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)` and into the super constructor. The names are unclear and don't match what `mapBindings` and `ViewDataBinding` expect, which are `IncludedLayouts` and `DataBindingComponent`. Sibling bindings use a different unclear name, `f_2`, for the same parameter. So the set is inconsistent, and probably fails to compile against the library.

Java has no type aliasing, so I can't keep the short names and map them across. I'll spell out `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent` directly. The slot count of 4, the nullability annotations, the casts and the super-argument order all stay untouched. That matters because the comments warn that a mismatched cast throws ClassCastException. The same rename applies to the other binding impls. Any mapper that constructs these classes probably needs a look too. A test should inflate this layout through its binding and confirm the fields bind without a ClassCastException.